Tests can't check what labels a chart axis or ruler actually draws. Some of those labels are wrong: the weight axis shows tenths instead of kilograms, and the rulers label their ticks badly. Tests should be able to read the drawn text of any view so these labels stay correct.

The test helper class already draws a whole root view onto a 480×800 ARGB_8888 bitmap canvas. It has nothing that reports what a single view painted as text. DetailFragmentTest reads only the first drawn text event from its own canvas. I want a shared helper that draws one view and joins every text event from the shadow canvas, in drawing order. Each piece goes between single spaces, with a leading and a trailing space. A test can then compare one whole string, like " 0 21 42 63 84 ", and a mismatch in any label shows up right away.

Text history on ShadowCanvas is probably only recorded in legacy graphics mode. So the doc comment has to say that callers run with @GraphicsMode(LEGACY), and BalanceChartActivityTest and PersonInfoActivityTest get that annotation. The joined format keeps empty or repeated labels visible instead of merging them. The tests should pin down the kilogram axis labels, the height ruler, and the sleep ruler's hours-and-minutes ticks.